The invalid-certificate callback and the matching accept method on JabberGuestCall describe certificates with parameters that no longer match what the underlying certificate validation reports. Today the callback speaks of an OS error message, X.500 names, a PEM string, a hostname, alternate names and an "expired" flag, and acceptance is keyed by subject name and signature. Integrators need the contract to describe fingerprint, subject common name, a reference ID for remembering acceptance, reason names, raw certificate data, intermediate CA data and whether the user is allowed to accept at all.

Right now JabberGuestInvalidCertificateCallback.onInvalidCertificate takes error, subjectX500Name, pem, caX500Names, hostname, subjectAlternNames and expired, and acceptInvalidCertificate takes subjectX500Name and signature. Both are abstract or interface declarations, so the contract is purely in the parameter meanings and the javadoc. The information the certificate check now hands over is different: a fingerprint, the subject CN, a reference ID under which an accepted certificate is remembered, a list of reason names, the certificate data itself, the intermediate CA certificates, and a flag saying whether the user may accept at all. The old "expired" boolean and hostname simply do not correspond to anything in that model.

I keep the arity and types unchanged (four Strings, two Lists, one boolean for the callback; two Strings for accept) and rename and re-document each slot. That keeps the {@link} references in the javadoc, which cite onInvalidCertificate(String, String, String, List, String, List, boolean) and acceptInvalidCertificate(String, String), valid without edits. Introducing a parameter object would be cleaner but would break every implementer at compile time; since the signature shape stays the same, implementers still compile, but their meaning silently changes, so the concrete subclass and any sample app callbacks probably need a look to make sure they pass referenceID and subjectCertificateData back to acceptInvalidCertificate rather than the old name/signature pair.

allowUserToAccept matters as an edge case: when false, the certificate is rejected regardless of the client's answer, so the javadoc says so. A test should check that the values delivered to the callback arrive in the documented order and that accepting with referenceID and subjectCertificateData lets the call proceed.